The click listener classes under the `unnamed` package carry numbered names such as `ToolBarLeftClickListener7`, `ReloadClickListener8` and `ConfirmClickListener2`. The numbers tell a reader nothing about which screen a listener belongs to. The IndexFragment2 binding, for instance, uses `ToolBarLeftClickListener7` for both the left toolbar item and the right toolbar item, so the name is misleading as well. These listeners should be named after the screen that owns them, and where a name is still ambiguous, after the action. Behaviour should not change.

IndexFragment2_ViewBinding attaches the same listener class to two views. The first is `toolBarLeftRela`, and the second is `toolBarRightLinear`. The listener's own doc comment says it handles a click on either toolbar item, and that the fragment tells them apart by the view. So "ToolBarLeft" is wrong for half its uses, and the trailing 7 only separates it from similar classes bound to other screens. SetActivity_ViewBinding's `ToolBarLeftClickListener8` has the same problem: it is also bound to `qlhcNumLinear`. I'll rename the IndexFragment2 one to `IndexFragment2ClickListener`. Its constructor signature stays `(IndexFragment2_ViewBinding, IndexFragment2)`, and it still extends DebouncingOnClickListener. This file then only needs the import and the two construction sites updated. The field assignments and the stored views used for unbinding are untouched.

I'm choosing screen-based names over a more generic shared toolbar listener. Each class holds a typed reference to one specific binding and one specific fragment, so merging them would change types and behaviour, and that isn't the goal. The same pattern applies elsewhere. `ToolBarLeftClickListener8` becomes `SetActivityClickListener`. The reload listeners become `WaitReciveReloadClickListener` and `WholeOrderReloadClickListener`. `ConfirmClickListener2` becomes `SetConfirmClickListener`. `ExitDialogConfirmListener2` becomes `ConfirmOrderExitDialogConfirmListener`. WaitPayFragment's cancel listener, refresh listener, load-more listener and receiver get the `WaitPay` prefix. The unnumbered `ConfirmClickListener` keeps its name, and its other users probably still need a look.

Each renamed class has to move to a file of the new name. Every import and `new` site has to change in step, or the build breaks, so compilation is the main check. A test should confirm that clicking either IndexFragment2 toolbar view still reaches the fragment's `onViewClicked` with the correct view. It should also confirm that unbinding still clears both listeners.